The polyline filter for events ahead walks a road-closure GPS path through an unclear helper from an unrelated package. The path order it relies on should be plain to read, and the filter should stop depending on that helper.

In `EventsAheadPolylineFilter`, the path from `gpsPath2` goes through `w.o0(...)` from `zb.w` before the fold over consecutive point pairs sets `lookAheadPoint` and the match. The name says nothing about what happens to the list. Judging by how the fold uses its result, it probably returns the points in reverse order. That dependency on an opaque helper is the only reason the `zb.w` import exists. I plan to use Kotlin's standard `gpsPath.reversed()` so the intent is visible and the import can go.

Before swapping, I need to confirm that `o0` really is a plain reversal with no filtering, copying quirks or null handling. Otherwise the fold would see different pairs. I also need to check whether other callers still use `zb.w`. A test should pin down the direction of the walk: for a multi-point closure path, the pair order and the resulting `lookAheadPoint` must be the same as before the swap.